The password-change-by-old-password screen still uses the old `RequestSender` from the `net` package and single-letter EventBus calls such as `EventBus.a().c(...)`. Neither matches the networking library and EventBus API the rest of the member module is moving to. Bring the fragment in line so that it builds and behaves the same against the current libraries.

Right now `ChangePwdByOlderFragment` sends its `SecurityUpdatePasswordRequest` through `com.valsaro.minebex.net.RequestSender.sendRequest`. On success it logs out and broadcasts an `AccountStub` with `EventBus.a().c(...)`, and the comment there says the post comes after logout so subscribers see the cleared session. Sibling screens such as the phone-based password change, login, address and pay are being moved together to `com.valsaro.minebex.netlibrary.RequestSender.send` and to the readable EventBus API (`getDefault()`, `post`, `register`, `isRegistered`, `unregister`). Leaving this file on the old names would probably break the build once the old entry points go.

I'm only changing names here. I'm not touching the flow, so the post still comes after `MemberUtils.logout()` and the loading dialog still shows right after the request is sent. `RequestListener` still comes from the `net` package, and whether it works with the new sender needs a check. A test should confirm two things: a successful update posts `AccountStub` on the default bus after logout, and the request goes out through the new sender.